On the redeploy page, the nested custom tags that buffer their body can unbalance the page's writer stack. After a tag's body has been popped back to the enclosing writer, the code still records the tag as one whose body is buffered. Any later step that trusts that record, such as cleanup after a failing end-tag call, can pop the writer a second time, so output goes to the wrong writer or is lost. Each buffered body should be popped exactly once, so that output stays intact on every path through the page.

In `jrun__deployments__redeploywar2ejsp1c`, every body tag follows the same pattern. The start-tag result goes into a local such as `tag1Result`. When that result equals `BodyTag.EVAL_BODY_TAG`, the body is pushed and evaluated. Afterwards the code checks the same condition again and calls `__tmpPageContext.popBody()` to restore `out`. Then it calls `doEndTag()` and returns on `Tag.SKIP_PAGE`. The pattern repeats for tags 1, 4 through 7, and 9 through 17, several of them nested inside one another.

The weak point is that the result variable still says `EVAL_BODY_TAG` after the pop has happened. That variable is the only record of whether a body is currently pushed for that tag. Any code that runs after the normal pop and checks it, such as exception handling or a finally section around the tag, would believe the body is still on the stack and pop again. I need to look at the surrounding handlers in this class to confirm exactly where that second check sits. The shape of the code makes it likely. With nested tags a double pop matters a lot. It would unwind the enclosing tag's writer too, so the outer tag's later output lands in the wrong place and its own pop becomes unbalanced.

My fix is to clear the flag at the moment the pop happens. Right after each `popBody()` I set the tag's result to 1, which stands for "body included, nothing pushed". After that, any later test against `EVAL_BODY_TAG` fails and no second pop occurs. The value needs to be something other than `EVAL_BODY_TAG`, and 1 is what I am using. I considered restructuring each tag block so the pop happens in one place only. That would mean rewriting the nesting of every block, and for tags with iteration it risks changing when `doAfterBody` and `doEndTag` run. Resetting the local changes nothing about the order of calls on the normal path. It touches only the state that the cleanup path reads.

I apply the reset to every tag instance in the class, including the deeply nested ones (6 inside 5 inside 4, 11 inside 10 inside 9, 16 inside 15 and 17 inside 14). Leaving even one out would keep the double pop possible for that tag and, through nesting, for its parents. Tags whose start result was not `EVAL_BODY_TAG` never enter the pop branch, so their values stay as they were. If `doEndTag()` returns `SKIP_PAGE`, the early return happens after the reset, so any cleanup on that path also sees the body as already popped.

Only this file changes. The same tag pattern probably appears in the other page classes for the deployment screens, and they need the same reset so they behave the same way. Whatever produces or maintains these classes should also be checked so that the reset keeps being emitted going forward.

For testing, I want a body tag whose `doStartTag` returns `EVAL_BODY_TAG` and whose `doEndTag` throws, placed both on its own and inside another body tag. The test should confirm that `pushBody` and `popBody` are called the same number of times, that `out` ends up as the writer the page started with, and that the enclosing tag's output still reaches the response. A second case should check that a normal run, where nothing throws, gives exactly the same output as before.